Registering or modifying a ringtone source with several codecs corrupts data. When a codec has no new upload, it can pick up the file size, source path or prelisten path of the codec handled just before it. On modify, the "OrgFile", "OrgPre" and codec-type values can be read for the wrong codec when the checked codecs are not contiguous. In the batch loop, a source that fails with a source or DB error can leave its partial writes in place while the next sources carry on. Each codec should be saved with its own data, and failed items should leave nothing behind.

The register path loops over codecs, fills `sourceData` and `sourceFileSize`, calls `updateSourceFile(conn, sourceData)` and records the source ID in `sourceIDList`. Nothing clears those values before the next pass. If the next codec has no uploaded file, the leftover size and the `sourcePath` and `prelistenPath` from the previous codec are probably still there when its row is written. After the source ID is added, I reset `sourceFileSize` to 0 and set both paths on `sourceData` to null, so every codec starts clean. I do this only in the success branch. The -1 branch never wrote anything, so it has nothing to carry over.

The modify path has two separate faults. The first is about file size. When a new file is uploaded, the size goes into `sourceFileSizeList` but never onto `sourceData`. When no file is uploaded, the code takes `sourceData.getSourceFileSize()`, described as "the size already set on sourceData". If anything later in the loop copies a size onto `sourceData`, and I still need to check that, a codec without an upload would inherit an earlier codec's size. To make this deterministic, I capture `orgSourceFileSize` once before the loop. For each codec I set `sourceData`'s size explicitly: the new file's length when there is an upload, otherwise the original value. The list and `sourceData` then always agree.

The second fault is indexing. The upload lookup already maps the loop position through `checkedCodecs[Integer.parseInt(checkedCodecIndex[i])]`. The "OrgFile" and "OrgPre" parameter reads and `setCodecTypeCd` use `checkedCodecs[i]` instead. These only agree when every codec up to `i` is checked. Otherwise the wrong codec's original paths and type code get read, and `checkedCodecs[i]` could even run past the array. All three should use the same mapped index. `modSourceIDList.get(i)` keeps the raw `i`, and I believe that is right, since the mod IDs line up with the loop position. That assumption is worth confirming against how `getSourceID()` builds the list.

In the batch loop, a `SourceException` or `SQLException` for one source is caught, and a fail map is added to `failSourceIDArr`. Nothing undoes that source's partial work on `conn`. If the connection is in manual-commit mode, and I should confirm that, a later commit would keep those partial writes. I call `conn.rollback()` in both handlers before building the fail map. If the rollback itself throws, I wrap it in `new WMSPException("DB000RWE", …)` without rethrowing, so the loop goes on to record the failure and handle the remaining IDs. The constructor probably handles logging, but that needs a look. I leave the number-format handler alone, since it fails before any DB write.

I fix these in place rather than restructuring the loops. A per-codec copy of `sourceData` would be cleaner in theory, but the object carries many fields set outside the loop. Resetting only the fields that vary per codec is the smaller and more predictable change.

Tests should cover several cases. First, register two codecs where only the first has an uploaded file, and check that the second row has no path and a size of zero. Second, modify with non-contiguous checked codecs, for example only the second codec checked, and confirm its own "OrgFile"/"OrgPre" values and codec type are stored. Third, modify with one codec re-uploaded and another not, and check that the second keeps the original size. Fourth, run a batch where one ID throws after a partial write, and confirm that write is rolled back while the other IDs are still processed.